Several local names in AppUpdateManager are misspelled or unclear: the parameter of runOnMainThread is spelled "runable", and the device-id code uses "idstr" and "crcstr". A file-deletion helper in Utils also uses "targeFile". These typos make the code harder to read and search. The names should be corrected without changing behavior.

Right now runOnMainThread takes a Runnable called "runable". It posts it through handler when the current looper is not the main looper, and otherwise runs it directly. The device-id block reads ANDROID_ID and turns it into bytes named "idstr". It feeds them to a CRC32 checksum named "crcstr" and casts the value to int for deviceId. "idstr" is misleading because the value is a byte array, and "crcstr" is not a string at all. Utils.deleteFile has the same kind of slip with "targeFile". I plan to rename these to runnable, idBytes, crc and targetFile.

These are pure renames of locals and a parameter, so the method signatures, control flow, exception handling and the computed deviceId stay exactly the same. Parameter names are not part of the Java binary interface, so callers need no change. Nothing new needs testing. A compile and the existing behavior checks are enough, though a test could confirm deviceId is unchanged for a fixed ANDROID_ID.